The data binding classes hard-code the literal 2 as the id of the viewModel variable. They use it both when accepting it in setVariable and when notifying the change. If the generated BR ids shift, every binding silently ignores or misreports its view model. They should follow the real BR.viewModel id instead.

Right now ActivityPromoBinding.setVariable checks `2 == variableId` before calling setViewModel with a PromoViewModel. setViewModel then calls notifyPropertyChanged(2) after setting the 0x4 dirty flag. The literal only works while com.selnezo.users.BR assigns viewModel the value 2. That assignment probably depends on the full set of bindable names in the module, so adding or renaming a variable anywhere can move it. If it moves, callers passing BR.viewModel get false back and the view model is never bound. Listeners would also hear about the wrong property.

I am swapping both uses for com.selnezo.users.BR.viewModel and dropping the comment that says the id is 2, since it becomes misleading. The same pattern appears in many other binding classes, so each needs the same edit. Any remaining bare `2` is a likely stray. A test should pin down that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.